The region picker screen for the Alipay collection flow, AliPayCitySelectActivity, is driven by a presenter class called AliPayCollectPresenter2. That name says nothing about what the class does, and the "2" suffix makes it look like a stray copy of some other collect presenter. The presenter only loads provinces, cities and counties for the RegionContract view. Please give this presenter a name that reflects its region-loading role and update every place that uses it. Behaviour must stay exactly the same. The goal is to make the alipaycollect package easier to navigate and maintain.

Right now AliPayCitySelectActivity builds its presenter in createPresenter() by returning AliPayCollectPresenter2(this). It then reaches that presenter in three places by casting the generic presenter field, (presenter as AliPayCollectPresenter2?).
- initData calls loadProvinces().
- The province adapter's click handler calls loadCities(bean?.name).
- The city adapter's click handler calls loadCounties(bean?.name), but only when the selection doesn't finish immediately.

All of these calls belong to the RegionContract flow, so the presenter is really a region presenter. The current name hides that and suggests it is a second version of something else.

I'm renaming the class to AliPayRegionPresenter rather than merging it into another collect presenter or renaming the methods. A pure rename keeps the change mechanical and behaviour-neutral. The class declaration moves to its new file in the presenter package. The import, the createPresenter return type and constructor call, and the three cast sites in this activity switch to the new name.

The casts stay nullable, so a null presenter still no-ops exactly as before. The activity is still declared as BaseFragmentActivity<BasePresenter<*>>, so the narrowed return type of createPresenter keeps working the way it does today.

Beyond this file, I need to search the project for any other reference to AliPayCollectPresenter2. That includes other activities, fragments, tests, and proguard or keep rules that might name the class by string, because a leftover reference there would only fail at build time or at runtime. Since nothing about logic changes, a test only needs to pin down behaviour:
- Opening the screen triggers loadProvinces.
- Tapping a province triggers loadCities with that province's name.
- Tapping a city that doesn't complete the selection triggers loadCounties with the city's name.